The profile screen calls helpers whose names no longer fit what they do. One is the lookup for the default avatar image chosen by the user's sex. The other is the application-level call that reloads the signed-in user's profile. These helpers are being renamed across the project, so this screen needs to follow the new names. It should keep the same behaviour: the sex-based placeholder while avatars load, and a fresh profile after upload or navigating up.

In this activity the avatar is loaded twice through Glide. It loads first from personInfo.getAvatar(). It loads again from personInfo.getNewAvatar() inside a block that probably only runs when a new avatar exists, so the later image is the one that ends up shown. Both loads pass the placeholder from AgeHeightValidator.getAvatarPlaceholder(personInfo.getSex()). Separately, onSupportNavigateUp and the onSuccess path for a code-0 upload response both cast getApplicationContext() to BaseApplication and call reloadPersonInfo() so the cached profile is fetched again. The helpers are being renamed to defaultAvatarRes and refreshUserInfo, and the old names probably go away in the other files, so every call site here has to follow or the build breaks.

This is purely a rename at the call sites. The arguments, the order of the two Glide loads, and the refresh points (only when the upload returns code 0, and before onBackPressed on navigate-up) stay the same. I am deliberately not adding compatibility aliases in BaseApplication or AgeHeightValidator, since keeping both names would just invite drift. Other callers of the old names elsewhere in the project still need a look. A test should confirm that the placeholder resource still depends on the sex value. It should also confirm that a successful upload and navigating up each trigger exactly one profile refresh, and that a failed upload logs upAvatarFail with the code and does not refresh.